The view options panel still reads the channel's lead layout through the old layout accessor on ChannelState. The waveform model's channel state now exposes its layout settings differently. The panel should use the current model so the viewer compiles and the view options keep working.

In ViewOptionsPanel, once the signal type is confirmed non-null, I fetch the channel's layout with channelState.getLayout() into a GridLayout2. If that is null, I log "Lead layout is null." and return. The model has moved to ChannelState.getSettings(), which returns a ChannelSettings. The action classes, layout handler and WaveformBuilder are being moved over to it as well, so this call site has to follow. I'm making the smallest fix: import ChannelSettings and retype the local as ChannelSettings assigned from getSettings(). I keep the variable name gLayout and the existing null check with its log message, so the early return for a missing layout stays the same.

The GridLayout2 import probably remains in use elsewhere in the file, but that still needs a look. I also need to check the later uses of gLayout in this method against ChannelSettings' methods. Other call sites map old accessors onto new ones: getAdditional becomes getHeight, and setLeadOrder becomes setValues. Any test should confirm that the panel still stops early when the settings are null, and that it fills its controls from the settings when they are present.